When the CNC configuration tables can't be read at startup, the data loaders fail without any notice. A missing or broken table such as machining specs, MES codes, models, robots, scanners, rack info or scheduler just leaves the in-memory data empty or half-filled, and nothing records why. This makes field problems very hard to diagnose. Each failed table load should leave an entry in the daily error log that names the table and gives the database error. Loading should otherwise behave as it does today.

Every loader here builds a DAOImpl for one DTO class, calls findAll, and walks the rows into a singleton. Each try has an empty catch for SQLException. So a failure stops that table's loop and keeps the rows already set, and nothing else happens. The comment in getMachiningSpec says this plainly: the load ends "without notice". The comment in getMescode points back to it ("Load errors are swallowed"). Some methods load several tables in a row: models, then robots, then scanners, each in its own try. A failure in one table does not stop the next one.

I want to keep that structure and only fill each empty catch with one call to LogUtils.errorLog, which is probably the project's existing daily error-log helper. The message is "Loading <table>: " plus the exception, using the DTO's short name so the log shows which table failed. I am not rethrowing and not failing startup. Callers probably expect these methods to return normally, and the partial-load behaviour is documented, so only the visibility changes. The catch stays limited to SQLException, so other exceptions behave as before. The two comments need rewording, because "without notice" and "swallowed" would become wrong.

The test should break every table together. It can rename each one in TestDb.TABLES, call getMachiningSpec, getMescode, getDeviceDriver and getDeviceInfo, then rename them back in a finally block so later tests still work. Then it should check that the day's Error_ log under the working directory's Log folder grew by exactly one line per table. That pins down two things: every catch logs, and each failure writes one line. It depends on each exception's text fitting on one line, which I should confirm for the driver in use.